Inserting a generation receipt for a process and version that already has one looks like it works: the service returns normally, and the database error only shows up as a printed stack trace. Callers cannot tell that the receipt was never stored. A failed insert should reach the caller as a service error.

Today generationReceiptTableInsert catches SQLException, prints the stack trace and returns normally, so insertToGenerationReceiptTable never reports a failure. generationReceiptTableUpdate behaves the same way. I will make both rethrow the exception wrapped in a ServiceException and declare that they throw it. Logging and returning a status field is the other option, and the process-def code already uses it. But nothing in the receipt path sets or reads such a field, and an exception is the only signal the caller cannot miss.

The test goes into the existing AuditLogAccessTest case that already stores a model and reads back its receipt DOM. It inserts a receipt for version 2 of the same key and commits. It then inserts again for that same key and version, this time with a receipt body, and asserts ServiceException. That second insert probably fails on the table's unique key. Afterwards the test calls rollback, because a failed statement can leave the transaction unusable on some databases and would break later tests. I use a separate version, so the version 1 row that the read-back check depends on stays untouched.